On the city screen, the placement cursor does not work properly. Asking a building type for its size, or whether the held item can go where the pointer stands, throws an "unwritten" error. The camera also sizes a moved building wrongly. Placement should show the right footprint and the right valid or invalid frames.

Right now getLevelFor and isFinished in CityLogic both throw IllegalStateException("unwritten"). So anything that asks how many cells a side a building type covers, or whether the map's pointer (67) can drop its item where it stands, fails. getPendingMove returns 1 when the pointer's flags byte is 0. Otherwise it takes NodeRewriter.sizeOf of slots[2]. That only fits one kind of held thing, but the pointer can hold either a type to place or a building it is moving.

My plan is to have getLevelFor read field 6 of the type record in the types table (198) through getIntFromArray. The comment I'm writing says field 6 is the 1..3 size. isFinished should simply return canPlace, since the cursor (109) uses it to choose its fill and border frames. For getPendingMove I'll keep the empty case at 1 and send the held case to estimateSize. That helper probably already covers both cases, so I won't branch here. It still needs a look to confirm it handles a moved building correctly. Tests should check that getLevelFor returns a type's field 6 value and that an empty pointer still centres on one cell. They should also check that a held type and a moved building both give their real size, and that isFinished agrees with canPlace.